In the take-away item screen, swiping between products while an add-to-cart request is still pending goes wrong when the request fails: the rollback decrements whatever item is showing now, not the item that was added. The item view also keeps stale content from the previous product after a swipe. The "minimum amount to order" note and the sub-product section stay visible for products that shouldn't show them. Failures should roll back the correct product, and each product should show only its own details.

The add-to-cart path already captures productId and quantityInPack before the request starts, because mTakeAwayGadgetItem can be swapped by a swipe before the response arrives. The onRequestFailure callback still reads mTakeAwayGadgetItem when it calls addProductToCartController(..., false), and the existing comment admits that the newly swiped-to item is the one decremented. I'll capture the RealmTakeAwayItem itself in a final local next to the other captured values and pass that to the rollback. It is the same pattern the method already uses, and it is less risky than blocking swipes while a request is in flight. I should check that the captured Realm object is still valid to use when the callback fires. The isAdded() guard stays as it is.

The second problem is in the view-binding code, which gets reused across items. tvBaseQty is only set to VISIBLE when getBaseQty() is non-null and greater than 1, and nothing hides it otherwise. It also stays visible on the branch that hides the cart buttons. So a product with a minimum quantity leaves its note showing on the next product. initSubProductsView runs only when getSubproducts() is non-null, so the old sub-product views remain. I'll hide tvBaseQty in both missing branches and call mSubProductsView.removeAllViews() when there are no subproducts. A test should start an add, swipe, fail the request, and check that the original product is decremented. It should also bind a product with baseQty and subproducts, then one without them, and check the note is GONE and the container is empty.